After the insert-code transform runs, some per-build state still carries into the next build, and the jar count it reports ignores the jars scanned from jar inputs. A repeated build should start clean and report accurate counts, so the mapping file and the summary stay trustworthy.

Right now the end of the transform calls InsertCodeHelper.getInstance().reset() with no arguments, after the mapping file is written. The comment there says no helper state from this build should reach the next one. But the mapping models are held in modelMap, and the helper's reset has no way to see or clear them. I plan to pass modelMap into reset so both are cleared in the same place, after the mapping is written. The alternative is to clear modelMap separately at the call site. That would spread the reset logic across two places, and one of them could be forgotten. I still need to look at the helper's reset signature and at any other callers.

Separately, the jar-input loop adds classTimes, searchTimes and class names from each multiTraversalJar model, but it never adds jarModel.jarCount. So jarCount probably stays understated. Tests should check that the output jar and the JSON mapping are correct, and that a second run does not duplicate entries.